The paid-up capital screen's view model has fallen behind the shared UI and domain APIs the rest of the app now uses. Several other screens are being moved to the same updated APIs: entity accessors, the linked-text type, the capital list item's fields and the error-handler helpers. This view model still calls the older forms, so it needs to move with them before the module can build again. The screen must behave exactly as it does today. That means the same validation messages in the same priority order, the same clickable amount range, and loading still cleared when a save fails.

Today `PaidUpViewModel` starts its currency from `CurrencyEntity.default` and builds each `ShareholderEntity` name from `u.user.name`. It wraps mapper strings with `LinkedText.create` and builds the clickable min/max range with `LinkedText.withLinks`. The fractional-value hint is read from the property `mapper.description`. It fills `PaidUpUi.CapitalItem` with `capital`, `currencySymbol`, `capitalDependentText` and `error`, the last holding the formatted currency symbol. The save path uses `errorHandler.withActionAfterError` to reset loading. Each of these now has a different shape in the shared code. Neighbouring screens already use forms such as `user.fullName`, a `LinkedText(...)` constructor and `wrapAction` on the error handler, so this file has to follow.

The main care point is nullability. The mapper builders (`buildCapitalMinimum`, `buildMinimumHint`, `getDescription`, `formatCurrencySymbol`) probably return nullable strings. The old `LinkedText.create` likely absorbed a null input, and the plain constructor won't. So I wrap each result with a safe call and let the function return null when the mapper gives nothing. That seems closest to what `create` did, though I should confirm it against the old helper. For the item's description I use `orEmpty()`, because that field presumably takes a non-null string. The range branch keeps its link list built from `listOfNotNull(lowerText, upperText)`, so an open upper bound still produces a single link.

The item remap needs more thought than a rename. The capital-dependent validation text moves into the new `error` slot. The formatted currency-symbol string, which previously sat in `error`, moves into `description`. `value` and `leading` take the capital string and the symbol. I must not swap these two by reflex just because an `error` field existed before. I also check that the composable reading `CapitalItem` agrees with this meaning. The bare `companion object` becomes an explicit empty body, which is purely syntactic.

Things that must stay put: the order of the `when`. A zero-share holder is reported before any range check. Then capital above 1000 gives the minimum hint, and capital below 1 gives the capital minimum again. Only after that does the distribution or fractional check run. The save path still calls `updateLoading(true)` first and clears it from the error handler only on failure. The `minimum` label text stays the same. I should still check whether other callers of the mapper or `CapitalItem`, and other files in this feature, need the same migration.

Tests should pin down each `when` branch with its message. A zero-share holder with capital over 1000 must still get the capital-minimum text. A mapper returning null should yield null rather than an empty `LinkedText`. The range branch should produce two links, or one when the upper bound is absent. A fractional currency value should give the description hint. The `CapitalItem` fields should map as described, with an empty description when the symbol formatter returns null. Finally, a failing `updateCapital` should set loading back to false.